Every editor panel's write method casts field values by hand, such as (Float) fieldPv.getValue() or (String) fieldTitre.getValue(). These casts are noise, and a mismatch only fails at runtime. Field values should come back already typed, so writing them into models needs no casts and the compiler checks the types.

In PanelHourdisPPE.write, each field value is cast to Float before it reaches the setters: EPPH1 and EPPH2 when their checkbox is selected, COFFRAGEEP from panelDef.fieldHcof, and COFFRAGEPOIDSVOL from fieldPv. The same pattern repeats across many panels (PanelHourdisPRAD, PanelEtuvage, PanelSolSemelle, DpoInteraction and others), for Float, String and Integer fields. The probable cause is that getValue on these field classes returns Object. The fix belongs in the field classes, which should carry their value type as a generic parameter so that getValue returns it. Sprinkling helper conversions through the panels would only move the casts. That field-level change still needs a look, and every panel that casts has to be updated at the same time.

Nulls have to keep working. An unchecked part is still written as null through the ternary, and since the ternary now has typed branches, no unboxing should happen. The other fields that return null today should pass null through in the same way. A test should show that write stores the entered floats, and that it stores null for EPPH1 and EPPH2 when their checkboxes are unchecked.